The test suite carries some awkward repetition that makes it harder to read and extend. In the home-screen offer test, each field interaction reaches through the dialog to its window's decor view over and over. The complaint test borrows a photo helper that lives inside the account test class. The registration validation packs its checks into a nested ternary that is hard to follow. I want these tidied up so the tests read plainly and shared helpers sit in a shared place, with no change in behaviour.

In the offer test I grab the offer dialog with dialogWith(R.id.etMobile) and keep it as a Dialog. Every call after that to type and click works on its window's decor view, while the title lookup calls findViewById on the Dialog itself. Inside the loop over validation cases and in the final submit, offer.getWindow().getDecorView() is spelled out on every line. The title check only needs findViewById, and a View has that too. So the cleanest fix is to resolve the decor view once and keep the offer as a View. Then android.app.Dialog is no longer needed here, and android.view.View takes its place as an import.

The photo(width, height) helper is a static method on AccountTest, and ComplaintTest reaches it as AccountTest.photo. Both already extend AppTestSupport, so I'm moving it there as a protected static method. That brings the Bitmap, Uri, File and FileOutputStream imports along and drops Uri, File and FileOutputStream from AccountTest. ComplaintTest can then call photo directly.

In RegisterActivity the per-field message is built with a nested ternary. I'm rewriting it as if / else-if, and it must stay equivalent. An empty field gives its message from messages[i]. A non-empty etMobile whose length isn't 10 gives "Please enter 10 digit valid mobile number!". Anything else leaves the message null. The order matters: an empty mobile must still report its own message first and not the 10-digit one.

The existing cases should pin all of this down without new assertions. The empty name, empty mobile and "98765" cases each check the latest toast text, and a valid submit still records the redeem.